In the related-channels list on a channel's page, following a channel makes its follower count go down by one, and unfollowing makes it go up. The count should rise by one on follow and fall by one on unfollow, so users see accurate numbers.

When a follow toggle comes back, the presenter looks through the related channels for the one whose id matches followChannel. If getmIsFollow() is 0, it sets the flag to 1 and sets mNumFollow to the old count minus one. Otherwise it sets the flag to 0 and adds one to the count. So the flag flips correctly but the two arithmetic signs are swapped. The fix is to add one in the follow branch and subtract one in the unfollow branch. I'm keeping the local string parsing through Integer.valueOf and the notifyDataSetChanged call as they are, because only the signs are wrong. Unfollowing at zero could now go negative, and a count string that isn't a plain integer would throw. The non-integer case behaves the same before and after this change, but unfollowing at zero used to rise to one rather than go negative.

A test should open a channel's Channel tab and find the "Mekong Sports" row in rcv_channel_related. It should read the leading number from tvNumFollowers, tap btn_follow, and wait until the text starts with that number plus one.